The page setup handler, which reads PageSheet cells such as PageWidth, PageHeight, DrawingScale and the shadow settings into PageProps, still extends the old sheet-loader base. The theme and fill handlers are moving to the shared reader base. Its handler table also names Load-prefixed methods, but the class only has write-prefixed ones (writePageWidth, writeDrawingSizeType and so on), so these cells may never reach PageProps. Please move it onto the shared reader API so it compiles with the other handlers. Every listed page setup cell should load its value as before.

PageSetupHandler extends SheetLoader and takes a SheetLoadContext. In registerLoaders it puts fourteen entries into getLoadHandlers(), one for each cell name in its PerfectHashIndex, from PageWidth through DrawingResizeType. Each entry is an ElementHandler built from `this` and a string such as "LoadPageWidth". The public methods on the class are writePageWidth, writePageHeight, writeDrawingSizeType and so on. So the registered names carry a different prefix from every method that exists. ElementHandler probably finds its target by name. If so, none of these handlers binds to a real method, and this is worth checking in ElementHandler's lookup.

The other handlers are moving to a shared base. ThemeHandler and FillSheetHandler now extend BaseReader, take a ReaderContext, override registerHandlers, and call getHandlers().register(name, handlers). PagePropsLoader on the binary side also uses getHandlers().register. If PageSetupHandler stays on SheetLoader it will fall out of step with those classes, and probably out of step with the context type that callers now build. So the main job is to move it to BaseReader, ReaderContext, registerHandlers and getHandlers().register.

When I rewrite the registrations, I also want the names to match the methods. One option is to rename the methods to loadX so the old strings fit. I would rather keep the write* method names and register "WritePageWidth" and the rest. Those methods are public and may be called directly elsewhere, and keeping them avoids touching fourteen method bodies. Capitalising the first letter follows the convention of the other registrations. I still need to confirm that ElementHandler maps "WritePageWidth" to writePageWidth, the same way the other classes rely on "LoadName" mapping to their own methods. PagePropsLoader uses a Read/Write pair because it serves both load and save. This class only loads, so one handler per cell is enough.

The shared reader exposes getIntAttribute instead of getInt. The five integer cells therefore change accordingly: DrawingSizeType, DrawingScaleType, UIVisibility, ShdwType and DrawingResizeType. They keep Integer.MIN_VALUE as the default when the V attribute is missing, so an absent value still reads as the same "unset" value. Every method still calls loadCell on the cell's Ufe before setting the value. The constructor still passes properties.getContext() and the reader context to super and then stores pageProps. Both of those stay as they are. The PerfectHashIndex list already matches the fourteen registered names one to one, so it needs no change.

Other code also has to move. Whatever constructs PageSetupHandler must now pass a ReaderContext, so every call site needs a look. The double and boolean cells (PageWidth, PageScale, InhibitSnap and the like) use reader calls that are not part of this rename. I need to confirm those still exist on the reader that BaseReader provides. I should also make sure SheetLoader has no subclasses left that depend on behaviour I am dropping here.

A test should load a page sheet that sets every one of the fourteen cells to a distinct value. It should then assert that each PageProps cell holds that value, which proves every registration resolves to its write method. A second case should leave out V on one of the integer cells, such as ShdwType, and check that the value is Integer.MIN_VALUE. It should also check that the cell's formula and Ufe are still filled in by loadCell.